On the select-columns page, a column that has no data field (for example a column of links or of computed expressions) appears as an empty entry in both lists, so users cannot tell which column it is. Such columns should be listed under their title text instead.

Right now SelectColumnsPage fills both list boxes from the report's ListColumn objects, and each ListItem's text is listColumn.getDataField(). This happens once in the loop over all columns and once in the loop over the selected indexes. A column built from links or from an expression probably has no data field. Its text is then empty, so the user sees a blank option that could be any column. The item value is the column index, not the field name, so only the display text needs to change. Selection and the posted values keep working as they do now.

I will add a small static helper that both loops use. It returns the data field when LangString.getLength reports a non-zero length, and otherwise returns column.getTitle().getText(). I check the length rather than null so that an empty string also falls back to the title. I assume every column has a title object; whether getTitle() can return null still needs a look. A test should render the page with a report that contains a link column and check that its option shows the column's title in the left or right box, while a column with a data field still shows that field.